The ad view job tests only cover signed-in users, so nothing checks what a guest sees. When a guest taps the message button or the favourite button on an advert, they should be asked to sign in, and nothing should reach the server. The phone-and-message test also signs in as the shop and contacts Anna. It should instead open the shop's own phone advert and check three things: the call and message buttons show, the shop's other phone is listed under it, and the call reveals the shop's number. Separately, the listing now lays its rows out full width, so the wardrobe card can sit below the visible area and the listing test no longer finds it.

Today `phoneAndMessage` signs in as the shop and opens Anna's wardrobe (7001). It taps the call button's inner progress button, waits for "+375 29 111-22-33", then taps the message button and expects a messaging screen. `advertIsSavedToFavouritesAndRemoved` also signs in as the shop before it opens 7001. Both tests start signed in, so the guest path behind these buttons is never exercised. The first test has a similar gap: it just waits for the wardrobe card to appear in `ListingContentFragment`. With rows now as wide as the screen, fewer cards fit, so the card may never be laid out unless the list moves.

For the listing, I look up the `adverts` RecyclerView inside the listing's view and make the wait condition do the work. On every poll where `card(listing, WARDROBE)` is still null, it scrolls the list by 40 pixels and reports false. The wait then ends as soon as the card is bound. If the card never appears, `idleUntil` gives up and the assertion fails, which is the right outcome. I don't scroll to a fixed position, because I don't want to tie the test to the row height.

For the phone test, I open the shop's phone advert 7007 without signing in. `openAdvert` currently hard-codes "Anna" as the seller it waits for, so I give it a `seller` parameter that defaults to "Anna". That keeps the other callers unchanged. I also add an `XIAOMI` title constant next to `WARDROBE`, `TABLE` and `SOFA`. The test then checks four things in order:
- "Samsung Galaxy S23 128 ГБ" appears as the shop's other phone.
- `btnCall` and `btnMessage` both become shown, waited for because they follow the advert's show_parameters.
- A guest tapping message starts `AuthActivity`.
- After signing in as Anna, the same call button reveals "+375 29 555-66-77" and message opens the messaging screen.

I keep the button references from before sign-in. That assumes the ad view reacts to the sign-in in place and is not recreated, which is exactly the behaviour I want pinned down.

The favourites test gets the same guest step. It taps the favourite icon before signing in, expects `AuthActivity`, and asserts that "7001" is absent from `savedIds("1002")`. It then signs in as the shop and continues as before. That check matters because it catches a client that saves for a guest and only asks for sign-in afterwards.

The local `started` helper in the shared test helpers drains the shadow activity's started intents until one matches. The guest checks need that, and so do the basket and follow-seller tests, which now open the ad view from the market tab or tap follow as a guest. Instead of copying the helper into each package, I move it into `ProgramRun` as `ProgramRun.started`. I then delete the local one along with its now-unused `Intent` and `shadowOf` imports. Every call site in this file switches over, including the map and 3D-photo ones.

One ordering edge case matters. `started` skips screens started earlier. So after the guest's `AuthActivity` has been taken off, the later lookup for the messaging screen must not pick up the auth screen again. Draining in order covers that.